PlaybackSession no longer builds against the current libraries. The logging helpers have moved to the core log package under new method names. The websocket connection is now built from a websocket factory, not a context holder. RecordingSession's createConnection now works with a different connection type. PlaybackSession needs to match the new APIs and keep its behaviour. Port 1234 should still give a websocket connection and port 1235 a socket connection. Any other port should still be reported and give no connection, so client playback and recording keep working.

Today PlaybackSession overrides createConnection and returns an ArmsConnection. For port 1234 it builds an ArmsWebsocketConnection from a ContextHolder wrapping the app object. For port 1235 it builds a SocketConnection. Any other port is reported through Check.error and the method returns null. Its logger comes from Check.createLogger in the old util log package. RecordingSession, StreamReader and ArmsWebsocketConnection are all moving to com.rennonex.core.log, using Check.getChannel and Check.fail. RecordingSession now types its connections as Connection from the recording net package. ArmsWebsocketConnection's constructor now takes a WebSocketFactory. That leaves this subclass out of step with its parent and with the connection it builds.

The smallest fix is to follow the parent. I change the override's return type and local variable to Connection, and swap the imports and logger setup to the core log package. I also use Check.fail for the unknown-port report. For the websocket case I pass a DefaultWebSocketFactory built from _context in place of the ContextHolder. I still need to confirm that this factory accepts the raw app object.

ArmsWebsocketConnection still declares ArmsConnection, so I have to check that both it and SocketConnection can be assigned to Connection. Probably ArmsConnection extends it. The port dispatch stays as it is. One edge case needs a look: if Check.fail throws instead of only reporting, an unknown port would no longer return null, and RecordingSession relies on that null to leave reader unset. A test should check that port 1234 yields an ArmsWebsocketConnection, port 1235 a SocketConnection, and any other port null along with a reported failure.